The phone-information presenter's request chain and its view callbacks use single-letter calls like `b`, `a` and `view.a`. Nobody can tell which thread the work runs on or which view method fires. It should read as ordinary RxJava and name its view callbacks, with behaviour unchanged.

Today `loadPhoneInfor` takes `dataManager.fetchPhoneInfor(dianhua)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer…)`. It then adds the result with `subscriptions.a`. On completion it hands the stored `PhoneInfor` to `view.a`, and on error it passes `e.getMessage()` to another `view.a`. Why these names are single letters is unclear. I read them as subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and add to the composite. I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`.

The two overloaded `view.a` calls become `onInfoLoaded` and `onError`. That means the view interface and every implementer probably need the same renames, and I still need to check those. The sibling presenters get the same treatment, several of them sharing the success callback name `onSuccess`. Control flow stays as it is: only the last `onNext` item reaches the view, there is no call when the stream is empty, and the `try`/`catch (Error)` wrappers are kept. A test should pin that the view gets exactly one `onInfoLoaded` after completion, none for an empty stream, and `onError` with the exception's message. It should also check that the subscription lands in `subscriptions`.